The context passed to action executors has a generic name, and its field holding the caller's dispatcher is misleadingly called `coroutineScope`. The type should be renamed to match dynamic-unit execution, and the field should be called a dispatcher. Every executor should keep behaving as it does now.

Today `ActionRouter` builds an `ActionExecutionContext` from the incoming action context and hands it to the chosen executor. That context carries the Android context, the action, and the `onSuccess`/`onFailed` callbacks. It also sets `coroutineScope = actionContext.dispatcher`, so the field name does not match the value it holds. I am renaming the type to `DynamicUnitExecutorContext` and the field to `dispatcher`. Keeping the old name behind a typealias would leave two names for one thing, so every reference moves to the new name.

The `execute` signature belongs to the `ActionExecutor`/`ActionHandler` contracts, so every implementer must change together. That covers `BaseActionExecutor`, the wishlist executors, `ShowMapExecutor`, `ShowScreenExecutor`, `ShowDetailsExecutor` and `StartSearchActionExecutor`. In this executor it covers both `execute` and the private `createPriceAlert`, and their bodies stay as they are. Any code that still reads the old field name probably needs updating too, and I still need to search for it. A test should check that `ActionRouter` still forwards the action and both callbacks to the selected executor.